On the character creation screen the stat points can be gamed. When a digit typed into a stat row is rejected because the number would exceed the available points, the row's value still seems to be refunded, so points grow for free. Raising a row with the increment key after typing can also charge more than is left and push points below zero. The points budget must always add up.

Typing into a focused stat row works with a pending text. The comment says the first digit refunds the row's current value to points, and a digit is kept only if the resulting number is at most points. The refund probably happens before that check, with pendingText left at "0". If the check then fails, nothing takes the refund back, so each rejected first digit adds the row's value to points again. So in the digit path I take the refund back when the digit is refused and pendingText is still "0": I subtract the row's current text from points. I keep the refund where it is rather than moving it behind the check, because the check needs the refunded total to judge the digit. I also update the comment to say the refund applies to the first digit that is kept.

The increment branch has a related hole. It reads the row text, adds one, and charges 1 plus the pending amount. But it only checks points > 0, so pending digits can drive points negative. The guard has to be points minus the pending amount greater than zero. Tests should cover a refused first digit that leaves points unchanged, an increment after typing that is blocked when it cannot be paid, and the worked example in the comment still ending at row 5 with 3 points.